Opening a downloaded theme sometimes goes wrong silently. If decrypting a theme's files or unzipping its images fails, the dialog carries on as if everything worked and hands broken or missing paths to the player. That leads to crashes or an empty preview, and a half-written file can stay on disk and be picked up next time. Media players and file streams are also left open. When any preparation step fails, the user should see a short error and nothing should launch. The per-page value for two and three items is also wrong and should come out even.

Today decryptFile wraps the real decryption in a try/catch that only logs "File Not decrypted successfully!" and prints the stack trace. The callers never learn about the failure. They check that the encrypted sources exist, call decryptFile, then go straight on to set MyApplication state such as isSongSelected and unityDataJson, or build a JSONObject from the destination paths. A failed decryption therefore produces a launch that points at a file that is either missing or partly written. The unzip steps behave the same way: the IOException is printed, and the code then calls listFiles on the image folder anyway.

I don't want to change decryptFile's signature to throw or return a status. It is called from several branches, and it is simpler for each caller to check what it actually needs. The rule I'll follow is this: if decryption fails, the destination must not exist. Then each caller can test the destination file after the call. So in decryptFile's catch I delete destFile. That removes a truncated output and also any stale copy from an earlier run that would otherwise pass the exists check. After each call I check the destination. In the song-plus-bundle branch I check both dst and dst2, and in the two bundle branches I check getBundlePath. On failure I show a short Toast and return before any MyApplication field is touched. The two unzip catch blocks get the same Toast-and-return, so we never list a folder that was never extracted.

The inner method that does the work opens a FileInputStream and a FileOutputStream and closes them only at the end. If cipher.doFinal throws, the input stream leaks, and it is held open for no reason while the cipher runs. I'll switch to try-with-resources and close the input before doFinal. Then an exception at any point closes whatever is open, and the partial output is released before the catch deletes it. The single read call into a buffer the size of the file stays as it is. A short read would most likely show up as a doFinal failure, which the delete now covers.

In the duration helper the MediaPlayer is reset but never released, which leaks a native player on every call. Adding release after reset fixes that. Earlier on there is also a catch that prints and then falls through to code that the try block returns from on success. Falling through after a failure runs that code in a bad state, so the catch should return as well.

Separately, the switch that computes val per item count gives 100, 75, 50, 25 for one to four items. The values for two and three should be 50 and 33, so each share is roughly 100 divided by the count, which matches the 25 for four. I still need to check how val is used downstream to make sure nothing relied on the old numbers.

A test should confirm the following. A corrupt encrypted bundle leaves no file at getBundlePath, shows the error and leaves unityDataJson unchanged. A pre-existing stale destination is removed after a failed decryption. A good file still decrypts and launches as before. A bad zip stops before listFiles. The per-page values for two and three items are 50 and 33.